The hero job tests leave two death paths unchecked. The respawn test waits out the whole death delay, although letting go of jump is meant to cut that wait short. Nothing checks poison: a small dose should wear off harmlessly, and only a dose past the limit should kill, with poisoning as the recorded cause. Both should be pinned down.

Right now the dying-and-respawn test holds right until the hero is in HeroStateDying, then releases it and checks that he drifts more than 5 units past his start. It then calls frameUntil for the LoadingScreen and the next IngameScreen, so it only ever covers the full death wait. I want it to press jump first. Before releasing, it waits on p.until until hero.jump is true, so the game has seen the press. If the release came too soon, the test might pass only because the normal delay ran out. The assertions that follow stay as they are: a new IngameScreen, a new hero, control handed over, and the respawn at the original x.

For poison I am adding a separate test. It gives a dose of 1 on the GL thread, waits until poisonLevel falls back to 0, and asserts that isDying is false. Then it gives a dose of 5, waits for HeroStateDying, and reads the state's reason through GameDriver.get to confirm DeathReason.Poisoned. That field is probably not public. I am not stating the exact limit, only that 1 stays under it and 5 goes past it.